The mission terminal is supposed to stay with a player through death: it should not drop on the ground, and the respawned player should still have it. Nothing checks this today. A quiet break in the hook that keeps the terminal, or in how the awakened player receives it, would only show up in play, as lost terminals, loose copies in the world, or duplicates. I want an automated test that runs a real server with the mod's mixins applied, kills an awakened player, and confirms the terminal is neither dropped nor lost.

The keep-on-death behaviour depends on a mixin on vanishCursedItems, which is probably TerminalKeepMixin; I should look at it to confirm what it targets. That means an ordinary unit test cannot cover it. The existing tests in MixinPathTest handle this by loading a Callable through Launch.loader(false), so the class runs under the mixin-transformed loader. They start a ServerHost inside it and hand plain primitive arrays back to the JUnit side. I'll use the same pattern. Returning an int array rather than asserting inside the Callable means no JUnit types have to cross the loader boundary. I also point fabric.configDir and the world dir property at a fresh temp directory so runs don't share state.

Inside the Callable I give the tester the quatero:limitless technique, then tick 20 times. The mod hands an awakened player the terminal on a once-a-second check, so the player should hold one by then. I then record three numbers. The first is how many terminals the player holds before dying. The second is how many item entities in the player's world carry Terminal.ITEM right after method_5768 kills them. The third is how many terminals the respawned player holds after one more tick.

The expected result is exactly 1, 0, 1. Each number catches a different failure. A 0 before means the grant never happened, so the death check proves nothing. A non-zero dropped count means the item hit the ground even if it was also restored. An after value other than 1 catches both loss and duplication on respawn. I scan the world's entities right after the kill and before ticking, so a dropped item can't be picked up or merged before I count it. I re-read host.player() after the tick because the respawned player is probably a different entity from the one that died.